The auto-match TCC services use the misspelled local name `filedName` for the "acttradedate" field, and several also use unclear names such as `exchangedate` and `busnessBill`. These names make the trade-date logic harder to read and review. Rename them to accurate, descriptive names without changing any behaviour.

In this cancel path, the code keeps the string "acttradedate" in a local called `filedName`. It checks whether the bill's data entity type has a property with that name, and only if so sets it to the param's business date. The name is a typo for `fieldName`. The same typo recurs across the sibling TCC services, along with `exchangedate`, which is actually the stored trade date, and `busnessBill`, which is the exchange bill. I am renaming these to `fieldName`, `storedDate` and `exchangeBill` so the later-date logic reads correctly.

Here the rename touches only the declaration, the lambda in `anyMatch` and the `set` call. The variable stays effectively final, so the lambda still compiles. The string literal and the conditions are untouched, which means behaviour is identical. A test beyond the existing ones adds little. At most, one could confirm that bills without acttradedate are left alone and that bills with it get the biz date.